The repository layer's parameter names no longer match what the values are. For example, CitiesRepository.fetchCities calls the searched city name "origen". The names should describe the actual values, so readers can follow how arguments map through the reordered forwarding calls without misreading them.

Right now CitiesRepository.fetchCities takes codUser, baseUrl and a string called origen, then forwards to SoapClientCities.fetchCities with that string first, followed by the user id and URL. The value is the city name being searched, not an origin, so "origen" misleads. This matters more because the argument order changes between layers. Repository.fetchCities passes the user id, base URL and name down, and the SOAP client takes the name first. I am renaming the parameter to ciudad so each hop reads correctly. I am doing the same across the sibling repositories, such as imsi becoming baseUrl and pdest becoming filtro, and updating their doc comments.

This is a pure rename. The order, types and callback forwarding in CitiesRepository stay exactly as they are, so no caller breaks. The risk is in the ordering, not the names. A test should check that the searched name reaches SoapClientCities in the first position, with codUser and baseUrl after it.